Calling retrieveServers on the server collection more than once duplicates every server, because each retrieve keeps whatever an earlier retrieve left behind. After a successful retrieve, the collection should hold exactly the servers returned by that retrieve, so callers who refresh the list see an accurate list.

When the operation succeeds (m_op == 1), the result handler takes the asysParmResult and builds one server object per row. It reads columns 2 to 6 for the id, description, address, port and admin secure class, and calls addElement on m_servers. Nothing ever empties m_servers, so a second retrieve stacks its rows on top of the first. The existing comment even says this. The fix is to clear m_servers with removeAllElements inside the success branch, just before the loop, and to rewrite the comment so it says that rows replace earlier results.

I am clearing only on success and not at the start of retrieveServers. That way a failed retrieve probably leaves the previous list in place rather than wiping it, and an empty successful result correctly gives an empty collection. The sibling collection class has the same append-only pattern and needs the same fix, including its Javadoc. A test should retrieve twice against the same data and check that the count stays the same and that no entries are duplicated.